The shared coordination test data builds every coordination log with its org forced to 0, which is not how real logs look. Scenarios like a later resignation stopping a file that a log created should run against logs that leave org unset.

In CoordinationData, the helper that adds a wtis_coordinationlog record fills in number, name, the msgcenter reference, msgsubno, action type, action, a serialized msgcontent holding the record id, "org" as 0L, and taskcreatestatus "0". The hard-coded zero org is the odd one out. Code that reads the log's org probably treats 0 as a real value rather than as "no org", so logs built here can take a different path than production logs would. That could matter for the new resignation case in CoordinationHelperTest, where createExecute on a resign log must return null and leave the file's atttag at AttendEnum.LEAVE.

I'll drop the org entry and leave everything else in that call as it is, so the field falls back to whatever default the data store gives it. I could set a concrete org such as ORG1 instead, but that would tie every log to one org and hide any org handling the code under test does. I still need to check whether any existing test relies on the log's org being 0. The tests should pin down that the resignation log stops the file created earlier and that the other log-driven scenarios still pass.